The getters on StartViewModel have stray numeric suffixes, such as getNavBar13, getTitle7 and getContinueButton5. They make the API confusing and inconsistent with unsuffixed accessors like getContinueCommand. The getters should have plain, descriptive names matching their fields, and callers should keep working.

StartViewModel exposes its UI pieces through final getters. Each one just returns a field: continueButton, descriptionText, image, imageBackground, maybeLaterButton, navBar, pageBackground and title. Eight of these getters carry numeric suffixes that mean nothing to a reader and don't match the field names. Meanwhile getContinueCommand and getMaybeLaterCommand already have clean names. I'll rename each suffixed getter to get plus its field name. The bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases next to the old names, because aliases would keep the confusing names alive and double the surface.

Because these are public methods, every caller has to move with them. NavBarNoRhsScreenBinding reads all eight in its non-null model branch. The cached command wrapper and the command getters there are unaffected. I still need to search the project for any other users, including layouts or reflection-based binding that might reference the old names as strings. The main check is that the project compiles and the binding still receives the same objects for each slot, with the title, nav bar and buttons wired as before.